Several Robolectric test classes in the account, user-centre and PYW login suites each carry their own copy of the same setup and waiting code. Each copy clears the SDK singletons and re-attaches the application by hand, and each has its own private loop that idles the main looper until a condition holds. When a wait times out, the failure says only "timed out", so nobody can tell which wait gave up. The SDK reset and the looper wait should live in one shared place, and a timeout should name what the test was waiting for.

Right now AccountJobsTest resets the SDK in setUp. It sets AccountManager.instance and SdkApiImpl.instance to null and then calls SdkApiImpl.setApplication with the Robolectric application. UserCenterJobsTest does exactly the same. Both classes also define a private static await(BooleanSupplier). It loops for up to 10 seconds, idling the main looper and sleeping 10 ms each time, and then asserts with the bare message "timed out". PywLoginTest has a larger reset of its own, covering ConfigManager, RequestManager, the session holders and a proxy for the hub's channel implementation. All of these copies drift on their own, and a red build tells me nothing about which step stalled.

I'm adding one helper class in the sdk.impl package, GamePage, that every suite can import. Placing it in sdk.impl probably lets it reach SdkApiImpl's instance and application fields directly. resetSdk() does the three-line reset and keeps the comment about singletons outliving a test's application. waitFor(String what, BooleanSupplier done) replaces await. It checks the condition first and asserts "timed out: " + what when 10 s have passed. Otherwise it sleeps 20 ms and idles the main looper. The 10-second limit stays the same. The poll interval goes from 10 ms to 20 ms, which only slows polling a little. The label is the real gain: a failure now says "reply", "page", "sms" or "toast".

I also want a value-returning await(Supplier<T>) for callers that need the result rather than a boolean. It gives up after 15 s and returns null without asserting, so the caller decides what a missing value means. The PYW reset, resetPyw(), moves into the same class and returns the saved HubApi so the test can restore it. Those belong to the PYW and H5 tests rather than to this file, but keeping them in one class means there is a single list of what a "new process" looks like.

I considered a JUnit rule or a shared base class instead. The suites already extend nothing and use plain @Before/@After. Static helpers with a static import keep each call site almost unchanged: await(...) becomes waitFor("label", ...). A base class would also force PYW and account tests into one hierarchy they don't share.

In this file I drop the BooleanSupplier, View and assertNotNull imports that are no longer needed, and the RuntimeEnvironment import stays because awaitToast and toast lookups still use it. Each wait gets a label matching what it polls. Where I poll the captcha error tip text, "reply" is close enough, since it reflects the server's answer. SdkApiImpl is still imported for other uses in the file, so I have to check that it remains referenced. UserCenterJobsTest gets the same treatment, and PywLoginTest switches to resetPyw and waitFor. The other test files that copied the loop still need to be looked over.

The tests themselves must keep passing unchanged: the same fragments reached, the same toasts and server codes observed. The one thing worth confirming by hand is that a deliberately unmet condition fails with the labelled message inside the 10 s bound rather than hanging.